Three small problems on the login screen. After an email OTP request, the OTP screen and the CleverTap event get the email exactly as typed, with any spaces, while the request itself uses the trimmed email. The "retry" button on the no-internet view does nothing, so the user is stuck behind it even once they are back online. A deep link into login loses the "came from chat" flag for already-logged-in users. All three should behave correctly.

When the email OTP call succeeds, the code reads `etEmail` a second time without trimming. That untrimmed value goes into the intent for `OtpVerifyActivity` and into the CleverTap `getOtpLabel` event, so both can disagree with the trimmed address the request used. Trimming at that read is the smallest fix and keeps everything in line with the request. I could capture the trimmed value once and reuse it, but the read sits inside the response callback, so trimming right there is clearer. I'll update the existing comment so it states that the extra and the tracking event now match the request.

In `onClick` only `back_button` is handled, so `retry_net` does nothing. I'll check `TarotUtils.isOnline(activity)` and hide `netLayout` only when the device is online. When still offline the layout stays up, which is the right feedback. In the deep-link branch, `isComingFromChat` is read later in `onCreate`. If the user is logged in with a profile, the branch starts `MainActivity` and `finishAffinity()` ends this screen, so the flag is still false at that point. That branch probably forwards the flag. Reading it from the intent right after the UTM tracking, before the login check, fixes that, and the later read still covers the normal path. I'll correct the comment to match. Tests should check four things: an email with leading or trailing spaces reaches the OTP extra trimmed; retry hides the layout only when online; a logged-in deep link with `isComingFromChat=true` carries true onward; and a deep link without the extra still yields false.